The user-profile repository looks up its table name through EventType.USER_PROFILES. That ties storage code to the event-type enum, not to a database table definition. Profile reads and writes should resolve the table from the database's own table catalogue, as the uninstall-timestamp store should too.

Right now UserProfileRepository gets its table name in three places: the single-profile read, the method that builds a LinkedHashMap of all profiles, and the write path. Each one calls EventType.USER_PROFILES.getTableName(). It works, but the lookup goes through an enum named for event types to find a SQLite table, which is the wrong concept. UninstallTimestampStore does the same with EventType.UNINSTALL_TS, both when reading the last recorded timestamp and when inserting created_at.

I'll point all of these at com.clevertap.android.sdk.db.Table and import it. Table.USER_PROFILES and Table.UNINSTALL_TS have to return the same table names the EventType constants did. If they don't, existing rows become unreachable, so I still need to check those names against each other. I'm not adding a local constant for the string, because a literal would drift away from the schema. After this, any code still using EventType for table names is probably leftover and needs a search. Tests should show that a profile saved and then read back round-trips through the same table, and that the uninstall timestamp stored is the one read back.